The handler behind the screen for changing the transport-beans top-up password extends a base class named `com.a.a.a.o` and overrides methods all called `a`. That makes the code hard to read and ties it to an unclear type. It should be written against the readable loopj async HTTP handler API instead. Behaviour should stay unchanged, and the other response handlers should get the same treatment.

Today `ModifyTopUpPswResponseHandler` subclasses `com.a.a.a.o<Map<String, Object>>`. It overrides three methods that share the name `a`, and only their argument lists tell them apart. One takes a content string and a failure flag and returns `parseMap`. One takes status, headers, raw JSON and the parsed map, dismisses the dialog and checks "resid". The last one adds a Throwable, dismisses the dialog and shows `R.string.connect_failure`. Those are the same signatures as loopj's `BaseJsonHttpResponseHandler`, which has `parseResponse`, `onSuccess` and `onFailure`. So I extend that class directly and rename the overrides to match, keeping every method body as it is.

The `@Override` annotations let the compiler confirm that each renamed method really matches the new base class. A leftover or mistyped name would fail to build. The same rename applies to the sibling handlers, such as the invitation-code, complaints, my-car and integrity handlers. In the message-list handler, the refresh view's `b(...)` call becomes `onRefreshComplete(...)`. The build and the client setup probably also need to use the loopj library, which still needs a look. A test should check that a "resid" of "0" still takes the success path, and that a failure still dismisses the dialog and shows the connect-failure toast.